The public method in GoodsListActivity that resets the sort and paging state has a misspelled name, initSearchParma. It looks like a typo when read or searched for. It should be spelled correctly so the API reads cleanly, and every caller should keep working.

The method sets the sort column to the value passed in, resets sortdesc to 1 (descending), and resets pageindex to 1. Its doc comment says it runs when a different sort column is chosen, and the sort-click handler calls it right before getData. The only problem is the name: "Parma" is a transposition of "Param" with the "s" of "Params" missing. I am renaming it to initSearchParams and leaving the body untouched, so the reset behaviour stays exactly the same.

Because the method is public, it may be called from outside this class, probably from adapters or fragments that change the sort. I need to search the project for every reference to initSearchParma and update it, or the build will break. A deprecated alias with the old name is not worth keeping for an internal activity. There is no new behaviour to test. A successful compile plus a quick check that picking a sort column still resets the order to descending and restarts paging at page 1 is enough.